Every diagnostic in DetectService (replay a block, replay a transaction, dry-run a contract transaction, mock consensus, network link status, consensus diagnostics) comes in two forms: one without a chain and one that takes a myChainId. The pairs do the same work, so the API is twice as wide as it needs to be. The query and SPV services are being trimmed in the same way. Each diagnostic should have one entry point. The chain it goes to should be settled by the shared request path: the global chain id when the request names no chain.

Today each public method in DetectService builds its request (ReplayBlockRequest, ReplayTransactionRequest, DetectContractRequest, MockConsensusRequest, NetDetectStatusRequest, QueryConsensusDiagnosticInfoRequest) and passes it to sendToChain with a second argument. The plain form passes null. The overload passes the caller's Fixed20ByteArray myChainId. The class comment says the myChainId methods send to that chain, and the others to the global chain id of NetworkOption's ChainIdOption when one is set. So the only difference between the two forms is who picks the chain: the caller or the configuration. That choice is threaded through every method by hand.

The need is to narrow the surface. The per-call chain override duplicates each method, and the class then has to document two routing rules. The base service is being reshaped so that the request path itself gives query, SPV and detect requests the global chain id when they name no chain. With that in place, a single-argument call covers what the null-passing forms did. The per-call override goes away instead of being carried along.

The code suggests another option: keep the overloads and let them delegate, so existing callers still compile. I am not taking it. The overloads would still need a two-argument path in BaseService, and the point is for chain resolution to sit in one place, not to be an argument on every diagnostic. The sibling services are losing their equivalents in the same sweep, so keeping them here alone would be inconsistent.

Some edge cases need care. The requests built here carry no chain id of their own, so after the change they always end up with the global one. Callers that targeted some other chain through myChainId lose that ability. Any such call sites elsewhere in the project have to be found and adjusted, or they will fail to compile, and the sample or test code probably needs a look too. For the case where ChainIdOption has no chain id set, I need to check what the new base path does. The old comment described a fallback only "when one is set". I want the detect calls to behave the same way as the query and SPV ones and not carry a special case of their own.

Other things have to change with it. The Fixed20ByteArray import becomes unused, so it goes. The class comment should stop promising per-chain methods and just say that each method sends one request through the request path. The routing rule is now described once in BaseService's comment. Each remaining method becomes a one-line call to the single-argument sendToChain, and the Javadoc on the surviving forms stays as it is.

A test should pin down that each of the six methods sends exactly one request of the matching type. With a global chain id configured, that request should reach the network carrying that id. The request should also keep the nodeId and payload it was built with: block number, transaction hash, transaction, or data. It is also worth asserting the behaviour when no global chain id is configured, so the detect service matches whatever the shared path does for query and SPV requests.